In LoginSettingsFragmentBase, the field that guards one-time injection is named injected99. The name is unclear and hides what it tracks. It should get a plain, descriptive name so readers can see it records whether injection already happened. Behaviour must stay exactly the same.

Right now inject() checks a private boolean, injected99, which starts false. On the first call inject() sets it to true and asks the generated component to inject the LoginSettingsFragment. The comment explains why the guard exists: both onAttach overloads call inject(), and the flag keeps injection from running twice. The logic is fine. Only the name is a problem, because the trailing "99" is unclear and suggests a meaning it doesn't have.

I'll rename the field to injected and update its declaration, the check and the assignment together. Nothing else in this class reads it, and it is private, so other classes can't depend on it. A test only needs to confirm that the component's inject runs once even when both onAttach paths fire.